Picking a title inside a player-style home category such as "Kids corner" should play it inline on the home screen, with a bookmark control on the player. Tapping that bookmark should save the title to the user's favourites. Today this path does not behave this way.

The home screen lists categories, and this one test class already drives MainLayoutActivity through Robolectric, finding views by their text and clicking them. A player category like "Kids corner" is probably meant to open an inline player when one of its items (here "Little Foxes") is chosen, rather than a separate detail page. That player carries a bookmark view, app_layout_player_bookmark, which should add the item's id to the user's favourite VOD ids. How the category is told apart from the others, and how the bookmark reaches the favourites store, still needs a look in the screen and player code. I would like to reuse the favourite-keeping path the movie page already uses rather than build a second one.

The test should pin down the whole flow from start to end. It opens the category, picks the title, waits for the bookmark view to appear, and clicks it. Then it waits until SharedPreferencesHelper.getUser().getFavoriteVodIds() is not null and contains "vod-3". Checking for null first matters, because a user with no favourites may have no list at all.